Several classes call null-check and equality helpers through an unclear short name (l4.i_2 with methods e, f, j, a). This makes the intent hard to read. The ActionCallback null check on today's date should use the Kotlin runtime's named Intrinsics calls, matching the other files that are moving to them.

In ActionCallback's date branch, today comes from LocalDate.now().toString() and is checked with l4.i_2.e(today, "toString(...)"). Other files use the same helper at similar sites. It is unclear what l4.i_2 is. From its arguments and how it is used, it is probably the expression null-check that kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue performs. Call sites like this are hard to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same "toString(...)" message. That keeps the behaviour the same if, as assumed, the two helpers match. Before relying on that, I should confirm l4.i_2.e really is that check.

The sibling files need the same treatment. That means checkNotNullParameter where f is used, throwUninitializedPropertyAccessException for j, and areEqual for a. DateUpdateAction is a different case: it already imports an Intrinsics, but from app.internal, so it switches that import to the Kotlin one. Once the import is in place, the call sites could use the short Intrinsics name. I also need to check that no other Intrinsics import in each file would clash. Nothing else in this branch changes, and it still uses the system default zone. A test should pin down that today is still an ISO date and that the reading logic behaves the same as before.